The spreading block no longer builds against the shared block types. Its methods still take the older world, block-getter, damage-source and horizontal-plane names. The base block classes and the bed block have already moved to the new ones: Level, WalkPlanner, DamageContext, Direction.DirectionPlane and CachedBlockState. Because of this, its @Override methods (use, randomTick, getSignal, canBeReplaced) no longer match their parents, and the block can't compile or take part in interaction, ticking and redstone.

The block should follow the new type names so it compiles and behaves exactly as before: charging, water-triggered explosion, growth sound, signal strength and non-replaceability.

Today SpreadingBlock2 declares every world parameter as Level2, uses BlockGetter2 in canBeReplaced, and builds its horizontal neighbour stream from Direction.Plane. In startDestroy it passes DamageSource.badRespawnPoint() to explodeFull. Meanwhile BlockProperties3 now declares its hooks, such as onRemove, neighborChanged, useWithoutItem and isPathfindable, with Level, WalkPlanner, PlayerEntity and Hand. Block2.pushEntitiesUp already takes Level, and BedBlock2 calls DamageContext.bedExplosion(). So this file is out of step with the types around it. Each @Override here points at a parent signature that has probably changed the same way, which turns the mismatch into compile errors, not silent overloads.

The cause is purely a naming change in the shared API. Nothing about the block's logic needs to move. I rename the types in place: Level2 becomes Level in use, canSupportAt, startDestroy, isWet, grow, randomTick and getSignal. BlockGetter2 becomes WalkPlanner in canBeReplaced. Direction.Plane.HORIZONTAL becomes Direction.DirectionPlane.HORIZONTAL. DamageSource.badRespawnPoint() becomes DamageContext.badRespawnPoint(). One alternative would be to keep Level2 as a thin adapter and convert at the boundary. But the overrides must match the parent exactly, and an adapter would leave two world types in play for the same block. Matching the base classes directly is simpler and is what the bed block already does. I still need to confirm that DamageContext actually exposes badRespawnPoint, as it does bedExplosion, and that DirectionPlane offers the same HORIZONTAL stream.

The behaviour has to stay identical, so I am careful not to touch the ordering in startDestroy. The block is removed before the water check runs, and the comment relies on that. The check ORs two things: any horizontal neighbour passing canSupportAt, and water in the block above. The explosion offsets and power keep their existing derivation from sprayKey and sizeKey, with BlockInteraction.DESTROY and the fire flag true. grow still bumps AGE by one with flag 3 and plays RESPAWN_ANCHOR_CHARGE. Its doc comment still says it skips the limit check and relies on callers testing canGrow first. getSignal still returns scaledValue(state, 15), and canBeReplaced still returns false.

Edge cases are mostly about resolution. In isWet, getDimensionType().isUltraWarm() must exist on the new Level. In canSupportAt, level.getFluidState must exist on it too, and use and randomTick call into it as well. If Level lacks any of these, the rename surfaces it immediately. The use signature keeps CachedBlockState, PlayerEntity, Hand and HitInfo, which already agree with the parent's useWithoutItem style. Whether use is meant to override that method or a differently named one still needs a look, since @Override will decide it.

Other files in the project probably still reference Level2, BlockGetter2, DamageSource or Direction.Plane. Any caller of the public static helpers isWet and grow must pass a Level now. Those call sites need a sweep so the whole tree compiles together. If Level2 ends up unused, it can go in a later cleanup.

For testing, compilation is the first gate, because @Override catches any signature that still doesn't match. Beyond that, I want checks that pin the unchanged behaviour. Using glowstone on the block raises AGE by one. A charged block in a non-ultra-warm dimension with water beside it, or water above it, explodes with the water-protected behaviour. getSignal scales with AGE up to 15. canBeReplaced returns false for every PathComputationType.